The lottery info screen's batch lottery-result fetch still reaches the network layer through the old ApiProvider.apiManager handle and describes a GET with a numeric method code. Other callers are moving to the shared master API client and an explicit POST/GET flag. This screen should follow the same convention, so request setup is consistent and readable everywhere.

Right now this block in LotteryInfoFragment gets its client from ApiProvider.apiManager. It builds the URL with UrlBuilder.build from the key and the comma-joined open issues. It then fills an ApiRequest with method = 0, the url, a BatchResultCallback and a LotteryParser. Shop config code is being moved to the MasterApi.instance singleton and to request.isPost. Leaving this screen on the old accessor and the magic number keeps two ways of doing the same thing. The numeric 0 only means GET if you already know the convention.

I'll switch the local to MasterApi.instance and set isPost = false in place of method = 0. That should keep the request a GET. The URL, callback, parser and the empty key= behaviour when no config exists stay exactly as they are. I probably also need to check for any other users of ApiManager/ApiProvider and of ApiRequest.method. A check should confirm the batch request still goes out as a GET, to the same URL with the issues parameter, and is parsed by the same parser.